Ad revenue and the conversion listener that the game passes through AppsFlyerManager should reach the AppsFlyer SDK that is started with the dev key from the server's init data. Otherwise revenue events and attribution callbacks can go missing or be mishandled.

Today AppsFlyerManager sends logAdRevenue and setConversionListener to AttributionTracker.getInstance(). Attribution now belongs to a singleton helper that ThirdPartyInitializer starts during SDKImpl's initServices, using the dev key from the init data. That helper keeps the application context and any listener set before init, and registers a listener set later right away. If the game's calls still go to AttributionTracker, they probably never reach the SDK that was started this way. So I point both calls at AppsFlyerHelper.getInstance() and keep the argument order exactly as it is. I leave the facade's static API unchanged so game code keeps working.

The edge cases sit in the helper. Revenue logged before init is dropped because there is no context yet. A listener set before init goes into AppsFlyerLib.init, and one set after init is registered directly. The facade's parameter names do not match the helper's order: the facade's first string lands as the monetization network and its third as the currency. That mapping needs a look. Tests should cover a listener set before init and one set after, and a logAdRevenue call before init that does nothing. I also need to check whether anything else still references AttributionTracker.